In the article detail tests, the existing like test only checks that a like raises the count. It then clicks dislike on the same comment and expects that second vote to be refused. Nothing shows that a dislike on a fresh comment is counted. Nothing covers the web page's height following the resize callback from the page's JavaScript either. I want tests that pin down both: dislike counts and persists on a new comment, and the detail web view grows to the height the page reports.

Today `likeRaisesTheCountAndASecondVoteIsRefused` likes the first comment ("终于通车了…") and waits for "4" and digg 4 on the server. It then clicks `hit_count` on that same row and expects a progress dialog, a refusal, text "0" and bury 0. So the dislike path only ever runs in its refused form. A bug where bury is never sent or the counter never updates would pass. I want to split this. First, dislike the second comment ("希望早点延伸到体育中心。"), wait for "1", and check bury 1 on comment "2" in the store. Then keep the refusal check on the already-voted first comment, under a separate `again` view. Reusing the first row keeps the refusal meaning intact. The test name changes to cover both directions.

For the resize behaviour, the activity exposes `reSizeWebViewInterface` under the name "resize" on the `X5WebView`'s inner view. I can fetch it from the shadow page's registered JavaScript interfaces and call it directly, which is simpler than driving real page script in a unit test. I call `resize(800f, 16)` and then idle so any posted layout update runs. The assertion is that the layout params height equals `(int)(816 * density)`. That pins down three things: the two arguments are summed, the sum is treated as dp and scaled by display density, and the result is truncated to an int. Article "1002" is probably enough, since no comments are needed. This relies on `ShadowPage` offering `getJavascriptInterface`, which still needs a look.